The docs screen's methods have names that don't match what they do. The "create folder" menu option calls a method named after storing recent models. This misleads anyone reading or changing the docs code, so the names should describe the real behaviour.

When the option matches R.string.create_folder and the activity is a DocsListView, this dispatch calls storeRecentModels(). Per the comment in DocsListView, that method works on the All tab at hard-coded index 3, for folder creation. Several other DocsListView members are misnamed the same way. restoreOcState() returns the visible fragment. showUpgradeDialog() reloads the current tab after a sort change. uploadProfileImage() sits behind the sort button. moveToPinnedTabAndPush() is the gallery picker. I am renaming them to createFolderInAllTab, currentFragment, reloadCurrentTab, showSortDialog, openGallery and setupTabs. I am not adding wrappers or aliases, because keeping both names would preserve the confusion.

This is a rename with no intended behaviour change. Every caller has to be updated in the same pass: this call, the create-folder and choose-file branches in EngageUiUtils, DocsAdapter, AttachmentUploadHandler, DocumentsTest, and the tab-order comment in DocsListView. A search for the old names should then come back empty. DocumentsTest already covers creating a folder, which must still POST /api/folders.json and show "Board minutes" on tab 3. It also covers the search filter and row scrolling, which go through currentFragment(). Those tests should pass unchanged apart from the method names.